A few lines in the advancement screen test and its example helper run past the project's line-length limit. They should be rewrapped so they fit, with no change in behaviour, so the test sources read cleanly and pass the style check. The helper's Javadoc on the example tree is also confusing and needs a clearer wording.

In drawsOneTabPerRootWithDisplayInfoAndHighlightsTheSelected, the expected list of item draws is packed onto two long lines. One of them carries two of the three strings, for grass_block and netherrack, before the list even closes. I'll wrap it so each line stays short: the first string alone, then netherrack and end_stone together, then the starting(drawn, "item").subList(0, 3) argument on its own line. The strings, their order and the assertion itself don't change, so the test still pins down the same draw positions and scale.

The same long-line problem shows up in Example. The EventBusSubscriber filter and the SubscribeEvent/ScreenEvent.Opening check need breaking at the || and && operators, with the logic left as it is. While I'm there, the tree() Javadoc should say plainly that there are four roots: three with display info, and a second one without. That makes it clear why the tab for the third item sits where it does. No new tests are needed, since this is formatting only.